The binding type that GameInfoFragment uses is named as if it bound a player card. It actually binds the top header shown before a live game. The name should match that layout so readers of the countdown screen are not misled.

GameInfoFragment currently passes PlayerCardBinding as the binding type parameter of BaseScreenFragment. That class is an abstract ViewDataBinding, and its concrete subclass is the binding for fragment_top_header_before_live. The "player card" name does not describe what the class holds. The base class is being renamed to TopHeaderBeforeLiveFragmentBinding, and its implementation becomes TopHeaderBeforeLiveFragmentBindingImpl. The old name will no longer resolve, so this fragment has to change its import and its type argument with them.

I keep the fragment typed against the abstract base, as it is today, rather than the Impl class. TeamSelectFragment does reference an Impl directly, but I don't need that here, and the base keeps the fragment apart from the generated details. Nothing else about the binding changes: the fields stay the same, the constructor still takes imageA before cardRoot, and there is still no team setter. Any other users of PlayerCardBinding still need a look. A build, plus opening the countdown screen, should confirm that the binding inflates and casts to the renamed type.